In the filter dialog, if I tap a price tag and then press Reset, the confirmed price filter is not cleared. The old tag comes back as the stored confirmed price. Reset should clear a tag chosen before it. Separately, typing a non-numeric price bound should not crash the confirm step.

The reset branch already does several things. It clears listClass, writes empty strings to PRICESELECT and "PRICECONFIRM", and refreshes the adapter. It leaves lable_price alone, though, and lable_price probably still holds the label of the tag tapped just before. Confirm then probably rebuilds the confirmed price from that field, which puts "100-300" back into PRICECONFIRM even though the fields look empty. Clearing the stored preference is not enough. The in-memory label has to be emptied right there in the reset branch too, next to the preference writes, so that every kept value agrees.

In the confirm path, the min/max swap calls Double.valueOf on the raw inputs whenever both bounds are non-empty. Input like "." or "-" would throw NumberFormatException and take down the dialog. I'll wrap that parsing in a try/catch. On failure I skip the swap and pass the values through unchanged rather than reject them. The test should open the filter a third time, tap "100-300", reset, confirm, and assert that PRICECONFIRM is empty.